The date-comparison screen builds its custom validation toasts with explicit casts on every findViewById call: the toast root is cast to ViewGroup when it is passed to the inflater, and the message view is cast to TextView. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add lint warnings and make the repeated toast code harder to read. We want these casts gone from the comparison screen, as in the other screens and the database helper, with no change to what the user sees: the same messages, gravity and toasts.

In FregmentCompare, every validation branch repeats the same block. It covers an invalid day or month for either date, a year that is not four digits, and a missing boy's or girl's birth date. Each block gets the layout inflater, inflates R.layout.toast against getActivity().findViewById(R.id.toast_layout_root) cast to ViewGroup, then finds R.id.text inside the inflated layout and casts it to TextView. It sets one of the fixed messages, such as "Day is not valid", "Month Is Not Valid", "Enter 4 Digit In Year", "Enter Boy's Birth Date" or "Enter Girl's Birth Date", and builds a Toast with CENTER or CENTER_VERTICAL gravity. The casts have no effect on behaviour. They remain from when findViewById returned a plain View.

findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from where the call is used. When the result is assigned to a TextView local, T is inferred as TextView. When the call is the second argument of inflate(int, ViewGroup), T is inferred as ViewGroup. With an int as the first argument and two arguments, that is the only inflate overload that applies, so dropping the cast does not change which overload is chosen. The compiler still emits the same runtime check, so a wrong view type would fail the same way it does today. This is purely a readability and lint cleanup, and I'm keeping it that narrow. I'm not touching the getActivity() calls, the gravity values, the message strings or the control flow around setText("") on the fields.

One alternative the repetition suggests is to pull the block into a helper that takes the message and gravity. That would remove much more noise, but it changes structure across many branches. It also mixes a behaviour-neutral cleanup with a refactor, and the same pattern lives in FregementCalculate and DBManager too. Keeping each edit a pure cast removal makes it easy to check by eye and consistent with what the other files get. Extracting a helper can come later as its own step.

For edge cases, the hunks I'm editing have no other casts to watch for. I also need to check that the TextView local is only typed through its declaration and never used in an expression where inference would pick something else. Here it is always a declared local, so inference is unambiguous. The message strings and gravities must stay exactly as they are in each branch. The day checks use CENTER_VERTICAL and the month and year checks use CENTER, and a careless copy between branches could swap them.

Beyond this file, the same cleanup goes into FregementCalculate's toast inflation, FregmentFriend's init where every view lookup loses its cast, and DBManager. Once DBManager's casts are gone its ViewGroup import is unused and can be removed. In this file I still need to check whether ViewGroup, or any other import, is used anywhere else. If the toast blocks were its only users, the import should go so the unused-import warning doesn't replace the cast warning.

A test for this is mostly a guard that behaviour is unchanged. The project should compile cleanly and lint should report no redundant-cast warnings for these lines. An instrumented or Robolectric check on the compare screen could enter an out-of-range day and an out-of-range month for each date. It should assert that the field is cleared and that a toast appears carrying the expected text. It should also cover submitting with an empty birth date or a short year and confirm the matching message. That pins down that the inflated layout still resolves R.id.text to a TextView and that each message reaches it.